OrderPageLambda10 is still a Compose-annotated class with a no-argument invoke. It cannot be used where the runtime expects a lambda that takes a GapComposer and a changed int. Its sibling lambdas are being moved to that form. This one should follow, so the order-page cards (status, hosted, card and crypto payment) render through the same calling convention.

Right now OrderPageLambda10 keeps state, order and a classId, and its @Composable invoke dispatches on classId. It calls StatusCard for 0, HostedPayment for 1 and 2, CardPayment for 3, and CryptoPayment for anything else. Those calls take only state and order. The neighbouring lambdas, such as OrderPageLambda1 and StateModifierLambda, now implement Function2 and pass a composer and changed flags explicitly. The card composables probably expect the same explicit composer and changed arguments, so this class has to match.

I'll make the class implement Function2<GapComposer, Int, Unit>, the same typed form OrderPageLambda1 uses, and not the Any?-based form. Callers already hand it a GapComposer, so no cast is needed. Unlike OrderPageLambda1, this lambda has no stored changed or default value worth forwarding. The constructor's flags is not kept, so each branch passes Updater.updateChangedFlags(1) and ignores the incoming int. I'll document that. The classId mapping stays exactly as it is, including the shared HostedPayment branch. The signatures of the four card composables and the call sites still need a look. A test should check that each classId reaches its composable with the composer passed through and a changed value built from 1.